Several Apollo adapter classes carry numbered names like NetworkInterfaceAdapter4, even though they handle unrelated types such as MetricPollQuery.NetworkMetrics or disk partitions. That makes call sites misleading and mistakes easy. Each adapter should have a name that says which query and type it converts, and every caller should keep compiling and behave exactly as before.

MetricPollNetworkInterfaceByIdAdapter reads and writes the "metrics" field through Adapters.nullable(Adapters.obj(NetworkInterfaceAdapter4.INSTANCE, false)). The class doc on NetworkInterfaceAdapter4 says it converts MetricPollQuery.NetworkMetrics, and its response names are up, readWriteRate and the byte, packet and error counters. So the name suggests a network interface when the class actually handles metrics. Siblings 2 and 6 are misnamed the same way; 6 even handles DisksDetailsQuery2.Partition. I am renaming the class to MetricPollNetworkMetricsAdapter and the others to names built from their query and type. This is a pure rename, not merging or restructuring the adapters, which keeps the risk at zero.

In this file only the two references change, in fromJson and toJson. The nullable wrapper, the missing-field behaviour (metrics simply stays null), and writing null as JSON null all stay the same. The other call sites also need updating: SystemInfoAdapter5, StorageDeviceAdapter2 and its comment, plus the self-reference to fieldNames. I still need to search for any remaining uses of the old names. A round-trip test should pin down that a metrics object, an explicit null and an absent key all produce the same results as before.